After a list load fails, the list stays stuck. The failed request leaves the refresh spinner running, and every later pull-to-refresh is ignored, even once the server is back. A failed load should end the refresh and let the user pull again to retry.

Refresh and load-more share one flag, currentState. onRefresh acts only when it is STATE_NORMAL and then sets it to STATE_LOAD. Per the comment, only the show*Data result paths set it back. showError only asks mLoadingLayout to show the error, so after a failure the flag stays STATE_LOAD. Every later pull gesture is then dropped, and mPullToRefreshListView is never told the refresh is complete, so its indicator keeps spinning. The fix is to give showError the same two steps a success performs: reset currentState to STATE_NORMAL and call onRefreshComplete. I also update the comment so it says that an error releases the flag too. I am not adding a separate error state, because the gesture guard already depends on only these two values.

A test should make a load fail, then pull and wait until the list is no longer refreshing. It should then bring the server back, pull again, and confirm that the rows load.